When a student edits their personal info and opens the school chooser, a school in their area is offered under 小学. If they turn the period wheel to 高中, where the area has no schools, and confirm, the form must not keep showing the earlier school. Saving must not store a school either. Nothing guards this today, so a stale school name could stay on screen and be sent to the server. We need a test that proves the school text comes back empty and that the saved profile records no school, sent as id 0.

The edit-personal-info test class already walks a logged-in student from the growth tab through the avatar, the study-mate profile and its edit button, into `EditPersonalInfoActivity`. It already covers other edits, such as uploading an album image that ends up in `student-medias`. No test checks the school chooser when the chosen period has no schools. That is the case where a leftover value is most likely: the chooser first fills the school text from the first period that has one, and then the user moves away from it.

To set this up I seed one school in the stub server's `schools` table. It has `periodId` 2 and area "110000", and its name carries a nanoTime-based suffix so repeated runs don't collide. I write the area list with the existing `writeAreas` helper. I confirm the address wheel with its default selection, which is probably the area the school sits in. Then I open the school chooser and wait until the dialog is showing and the school text is non-empty. That proves 小学 has a school and the text really starts out filled.

I want to turn the period wheel the way a finger would, not by setting its current item directly. Setting the index in code could skip the scroll-end or selection listener that the real bug would live in. So I lay out the `period` view and find its centre in window coordinates, then drag upward on the root view. The dialog's window may not report a location for a detached view, so while the view isn't attached I walk its parents and add each left/top minus the parent's scroll. Rows are about 56px at this density. Two rows is 112px, so a 140px drag should land on 高中 after the wheel settles. The exact offset depends on the wheel's snapping, and I'll note the density assumption in a comment.

After I confirm, the test pins down three things. The school text view reads exactly empty. Pressing the right-hand save button finishes the activity. The server's `users` record for this user has `school.id` equal to 0, which is what the app sends when no school is chosen. Checking the server, not just the UI, covers the case where the label clears but a stale school id is still held and posted.

No production code needs to change for this test. I only add the `View` import that the coordinate walk uses. The existing helpers (`MatesTab.tap`, `MatesTab.drag`, `ChatLogin.layout`, `AppLogin.waitUntil`/`follow`/`nextClick`) should cover the rest, though I still need to check that `drag` dispatches a move sequence the wheel accepts as a fling or scroll. If the test fails, the fix belongs in the school chooser's handling of an empty school list for a period.